This search screen for indoor check records sends its recheck-list request and its QR-code user-binding check to a fixed server address typed directly into the code. Several other screens do the same. When the backend moves, or a build has to point at a different environment, each of these requests must be found and edited by hand, and any one that is missed silently keeps talking to the old server. These requests should follow the app's single configured server address instead.

Right now `IndoorCheckListsousuoActivity` builds two URLs from a literal address and port. One is the GET to `/appApi/check/recheckIndoorList`, which carries the filter params from `shaixuanReq`. The other is the POST to `/appApi/checkUserBinding` with `qrcodeId` and `type` appended. The same literal appears across sibling screens: `IndoorCheckListActivity`, `ServiceCentreListActivity`, the Fuwu fragment and activity, `ShangbaoActivity` and `HomeNewFragment`. So the problem is duplication, not one bad value. The app already routes requests through `AsyncHttpUtils`, and `BusinessHttpReqUtils.SERVICE_DOMAIN` is the obvious single source. I'd rather prefix each path with that constant than add a local field per class, because a per-class copy would just rebuild the scattering I'm removing.

I'm keeping the path strings and request setup exactly as they are. The only change is where the base comes from. That means I need to confirm that `SERVICE_DOMAIN` includes the scheme and port and has no trailing slash. Otherwise every joined URL gets a double slash or loses the port. It's also worth a project-wide search for any remaining copies of the literal so nothing is missed. A test should check that both requests here resolve to the configured domain plus the unchanged path, with the query string and params still attached.